Google Fit syncing from My devices stores steps and heart rate as tracker entries, but a night of sleep read from Fit does not turn up properly in the Sleep tracker's log. The Sleep log should show that night the way it shows one entered by hand: the hours slept on its row, and a point for it on the log's graph. People who link Google Fit expect their sleep beside their other readings. The Google Fit test should cover that sleep is synced into the Sleep tracker and that it reads correctly in the Sleep log.

The test signs in through `StubServer.start()` and `TestSession.signIn()`. It puts one step-count point and one heart-rate point into the fake `Fitness.store` and stores a Google account that may read Fit. It then opens `MyDevicesActivity`, clicks `btnGoogleFitSync`, and waits until trackers "72" and "8" each hold exactly one more entry. It never gives Fit a sleep segment, so nothing checks that a night reaches tracker "5" or that the Sleep log can read it.

The cause is probably in the `Sleep` model used for Fit. Its `fields()` returns "Start" and "End" as raw timestamps, with "Segments", "Awake" and "Out of bed" beside them. The Sleep screen saves a night under other field names: a start date and time, an end date and time, and a sleep quality. A log that reads those names would find nothing usable in a Fit-sourced entry.

I'd rather store the Fit night in the same shape the Sleep screen uses than teach the Sleep log a second format. So `fields()` will format `mStartDate` and `mEndDate` into "Start Date", "Start Time", "End Date" and "End Time", using dd-MM-yyyy and HH:mm with `Locale.ENGLISH`, and leave "Sleep Quality" empty because Fit gives no rating. That way the log, the graph and any later edit all handle Fit nights the same as typed ones. The segments and the awake and out-of-bed seconds should not be lost, so an override of `toJSON()` will put them into the entry's `data` as "segments", "awake" and "outOfBed" alongside the tracker fields.

The test will switch to `Trackers.signIn()`, which returns the store, so it shares setup with the other tracker tests. It adds a `TYPE_SLEEP_SEGMENT` point of type 4 (light sleep) running eight hours up to an hour ago, and counts entries on "5" before the sync. The existing wait then also requires one more sleep entry. Next it opens the Sleep log through `Trackers.openLog("5", "Sleep", false)`, the way the tracker lists open it, and waits until `individualTrackerLogModels` holds more than nights + 1 items. The list appears to keep the graph at row 0, so it needs that extra row. The test finds the first model whose view type is 6, which I expect is an entry row, and asserts that its `textViewReading` starts with "8 ". Finally it takes `chartTracker` from row 0 and asserts the chart holds nights + 1 entries.

There are some edge cases. This night crosses midnight when the test runs between 01:00 and 09:00, so the start and end dates then differ, and the log has to compute hours from both date and time, not time alone. Formatting uses the default time zone, which matches how the Sleep screen records local times. The eight hours are whole on purpose, so "8 " is a stable prefix whatever unit word follows. The "startsWith" check also doesn't pin down the exact unit string. Taking the first entry row rather than a fixed index keeps the test working if headers or existing entries come first. It does rely on the new night sorting to the top of the log, which holds since it ends most recently.

Other parts need a look as well. The scopes written into the stored account should probably include the sleep type, or the sync may skip it. The fake `Fitness` store and the sync code need to handle `TYPE_SLEEP_SEGMENT` by turning segments into one `Sleep` session that posts to tracker "5". The other tracker tests that change alongside this are independent of it.